The Javadoc comments in TextNuggetActivityTest begin with internal tracking labels such as "C2:" and "C2 (issue 24):". Someone reading the tests does not know what these labels mean, and they will go stale. Each comment should say only what the test checks, with no planning or issue references.

Several Javadoc comments in TextNuggetActivityTest start with a prefix. The class comment and the one on aSentCommentIsWritten start with "C2:". The one on aTapOnAcknowledgeIsRecorded starts with "C2 (issue 24):". After the prefix, each sentence already states the behaviour under test: the nugget opens with its title and notes and a like is written to the database, a sent comment is stored and an addComment request is queued, and an acknowledge tap on the text and text-image screens records the agreement. The prefixes point to an outside plan and add nothing for a reader. So I remove each prefix and capitalise the first remaining word. I keep the rest of each sentence as it is.

This changes no test logic. Assertions and test names stay the same, so no new test is needed, and the suite should behave exactly as before. Other test classes probably use the same labels. I still need to search the project for "C2" prefixes so they are cleaned up the same way.